The message list screen, and several sibling screens, carry small naming and import clutter. The auth token local is misspelled `toke`. The delete dialog uses the member-style prefix `mDialog` even though it is a local. There is also an unused `kotlin.jvm.JvmStatic` import. This is a tidy-up, not a behaviour change. The goal is that locals read clearly and consistently across screens (`token`, `dialog`, `result`) and that dead imports go, so later readers aren't misled. Loading, paging, confirming and deleting messages must behave exactly as they do now.

In the message activity, the paging load and the delete coroutine both read the token from SPStaticUtils into a local named `toke`. They then pass it to `apiStores.message` or `apiStores.delMsg`. `deleteTips` builds a CommonDialog into `mDialog` and hands it to `XPopup.Builder(...).asCustom`. The `m` prefix elsewhere in this class marks fields such as `mPage` and `mAdapter`, so putting it on a local is misleading. The `JvmStatic` import is probably unused here. I should confirm nothing in the file, such as a companion object, still uses it before dropping it.

I'm renaming in place rather than extracting a shared token helper or restructuring the coroutines. The point is readability with zero behavioural risk, and a helper would touch every screen's request flow. The sibling screens get the same treatment. In the coupon list fragment, the `getApiStores()` local collapses into direct `apiStores` use. Names like `url`, `json` and `morePopup` become `result` or `dialog` where they hold a response or a dialog. Unused `BaseViewHolder` casts in the activity-list fragment go. The `!!` on `mBinding` goes in the account-cancel screen, which I still need to check is non-null in BaseFragment.

Everything else stays put: the `code == 200` checks, `mPage == 1` replacing the list, the id read from `mAdapter.data[position]` inside the coroutine, and removal only on success. There is no new logic to test. What matters is that the project compiles, and that a quick run shows paging, the confirm dialog and delete all behaving as before.